When the content library is opened for picking a folder or a piece of content, it looks and behaves just like normal browsing. Rows carry no way to choose an entry, so the caller can't get a selection back. The library needs a picking mode in which every row has a select action. That mode must persist as the user opens sub-folders, so they can find and choose an entry at any depth. Ordinary browsing must stay as it is.

Right now ContentEntryList2Fragment builds its adapter as ContentEntryListRecyclerAdapter(this). The adapter only knows about the item listener and the selectable paged-list adapter, and the row layout has no cue for picking. newInstance takes only parentEntryUid, so nothing tells a fragment instance whether it was opened to pick something. There's already a RESULT_KEY_SELECTED_ENTRY constant for returning a selection, but no row offers the action that would produce one.

I'll carry the mode as a fragment argument, a boolean next to ARG_PARENT_ENTRY_UID. Arguments survive recreation, so the mode isn't lost on rotation. A getter reads it with a false fallback when arguments are missing. newInstance gets a second parameter that defaults to false, so existing callers still get plain browsing unchanged. The adapter gets a matching constructor parameter, also defaulting to false, and passes it into the row binding as isPickerMode and selectFolderVisible. The item layout will need those variables declared.

Navigation is the edge case. onClickContentEntry opens a child folder through newInstance. If it passed only the uid, picking mode would drop the moment the user went one level deeper. So the flag has to be forwarded there. Leaf entries still open ContentEntryDetailFragment as before.

A test should pin three things:
- a fragment created in picking mode shows the select action on its rows;
- opening a sub-folder from it keeps the action;
- the default newInstance shows none.